The top-up activity is an empty placeholder today. The router already opens it by name, but nothing appears when a driver taps top up in the wallet. The wallet needs to be able to open it with the driver's available top-up methods and their accounts (a JSON description with the region and a list of methods), and the driver should land on the amount screen for the first method. Opening it for an already registered screen should still show that screen.

Right now TopUpActivity is a bare Activity with no content. RouteConsumer starts it by name, so a route lands on an empty window. The other screens work by running through HostActivity, which shows whatever presenter is registered under Screens.EXTRA_ID in the intent. The simplest correct host is therefore a HostActivity subclass. When the intent carries no screen id but does carry the methods JSON, it builds the presenter itself, registers it with Screens.add and writes the id back into the intent before super.onCreate, so the base class works as it already does.

To build the presenter I need a wallet-scoped component: a WalletComponent made from the DriverApplication's component and this activity. I also need TopupArgs. Those args take the first method's name as a TopUpType, a TopupMethods built from the whole methods array, and the optional region, which is null when absent. WalletTopupPresenter takes a TlsConfig plus the args. If the intent already has EXTRA_ID, for example after recreation or a direct route, I leave it untouched. I'd rather not build a second entry point or a separate activity per method, because the wallet should only have to hand over data.

Malformed JSON is a caller bug, so I wrap JSONException in IllegalArgumentException carrying the raw string. An empty methods list, or a method name TopUpType does not know, will still throw. That probably deserves a look. Tests should cover three things: the first method is chosen, a missing region becomes null, and an existing EXTRA_ID wins over EXTRA_METHODS.